Several costume test classes each carry their own private copy of the same in-memory resource-pack builder: a map of JSON text turned into a ResourceManager. The copies have drifted apart. Some list every file no matter which folder is asked for, and one filters by folder and predicate. Each copy also fixes its own namespace and path layout. The packet sync test is one of these. It should build its test data pack the same way as the other tests, from one shared place in the test helpers, so that fake packs behave the same everywhere and new tests do not copy the boilerplate again.

CostumeDefinitionsPacketTest has a private static pack(Map) that maps each entry to oblelix:oblelix/costumes/<name>.json. It wraps the JSON bytes in a Resource and returns an anonymous ResourceManager. Its getResource looks up the map, and its listResources hands back the whole map, ignoring both the directory and the filter it receives. reloadAndSync feeds that manager to ServerCostumeDefinitions.INSTANCE.reload and then posts OnDatapackSyncEvent for the test player. CostumeDefinitionLoadingTest has a near copy under the oblelixtest namespace. CostumeRenderingTest has a third copy that takes full paths and does filter by directory prefix and predicate. Three copies with different listing rules is the real problem: a test can pass only because its fake pack hands out files the real loader would never see.

I'm moving this into TestWorld, which already collects shared test steps, as jsonPack(namespace, directory, Map of name to JSON). The caller gives the namespace and folder, and the helper adds the ".json" suffix. That covers all three callers. The rendering test can then pass "straw_hat" under oblelix/costume_models instead of a full path. I prefer one parameterised helper over keeping per-class wrappers around it, because the namespace and directory are the only things that really differ between the copies. The shared version should probably follow the stricter listing behaviour, checking the directory prefix and the filter. I still need to look at what directory and predicate ServerCostumeDefinitions.reload passes to listResources, so that the costume files still match once listing is no longer permissive.

In this class I swap both calls to the shared builder with namespace "oblelix" and folder "oblelix/costumes". One call loads the straw-hat definition, and the one in the finally block passes an empty map to reset. Once pack is gone, the unused imports go too: ByteArrayInputStream, StandardCharsets, LinkedHashMap, Optional, Predicate and Resource. ResourceManager stays because reloadAndSync still takes one. The entry keeps its nested name "hats/straw", so the helper has to handle a slash inside a name and build the location oblelix:oblelix/costumes/hats/straw.json.

The test should still check that after the sync, ClientCostumeDefinitions.all() equals the server's, that oblelix:hats/straw has translation key costume.oblelix.hats.straw, and that after the empty reload and resync the client holds no definitions. If these still pass with a pack that honours the directory and filter, the definitions loader is reading the right folder.